The crowd-fund detail screen still refers to the toolbar of its included layout through an old field, `divider`, and through that toolbar's inner binding as `viewBinding`. The generated bindings no longer use those names, so the screen's share icon, manage text, right-icon reset and back navigation icon cannot be wired up. The detail screen should set its navigation icon again, clear the right image, and handle share and manage taps through the toolbar under its current names.

Right now `ActivityCrowdFundDetail` reaches the custom toolbar view as `binding.includedBinding.divider`. It calls `setRightImage(0)` and `setNavigationIcon(R.drawable.icon_backup_light)` on it, and it attaches the share and manage listeners through its inner binding as `divider.viewBinding.rightIcon` and `divider.viewBinding.rightText`. The layouts now name that view `toolbarLayout`, and the custom view exposes its inner binding as `binding`, so those references point at fields that no longer exist. The sibling child-detail screen uses the same naming: it reaches its toolbar as `titleBar.toolbarLayout`. I could keep an alias on the binding, but generated bindings follow the layout ids, so the right fix is to use the new names at each call site.

Only the access paths change. The null checks on `this.binding`, the `onShareClick` and `onManageClick` handlers, and the branch that clears the right image before wiring manage all stay as they are. The `setRightImage`, `setNavigationIcon`, `rightIcon` and `rightText` members still need a look on the toolbar view, because I assume they keep their names. A test should open the detail screen and check that tapping the right icon triggers share. In the manage branch it should check that the right image is cleared and that tapping the right text triggers manage. It should also check that the back icon is set.